The dialog classes are split across two packages. TagSelectDialog and RingtonePickerDialog live in dialog, while ActionDialog, ConfirmDialog, ChoiceDialog and the rest sit in dialog2. Screens like RecordAddFragment import from both. I want every dialog class in one dialog package so imports are consistent and easier to find.

RecordAddFragment already imports dialog.TagSelectDialog, but it pulls ActionDialog, ActionShowListener, ChoiceDialog, ChoiceShowListener, ConfirmDialog, NoteDialog and SingleChoiceDialog from dialog2. Having two sibling packages for the same kind of class seems to be leftover structure, and it makes callers mix prefixes. I am folding dialog2 into dialog rather than the other way round because the established dialog package already holds dialog classes such as TagSelectDialog and RingtonePickerDialog. Moving the dialog2 classes keeps the widely used name.

This is purely a package move, so class names and behaviour stay the same and only the import lines change. In this file that means repointing seven imports. Every other caller needs the same treatment: report filters, settings, category editors, reminder callbacks and the int and float line dialogs.

Some files live in the dialog package themselves and imported ActionDialog or ChoiceDialog from dialog2. After the move they are same-package, so those imports should simply go away. I also need to check that no class name exists in both packages, since that would clash after the merge.

The check that matters is a clean compile with no remaining dialog2 references. A quick pass opening a few of these dialogs should show them behaving as before.